The menu and gameplay tests let an activity start even when nothing on the device could handle it, so a screen that launches an undeclared or unresolvable activity passes in tests but would crash or fail on a real phone. These tests should behave like a device: starting an activity that cannot be resolved must fail. The "rate us" test in particular only checks this for its web fallback. Under the stricter rule it should show that the Play Store page opens when a store app exists, and the web page opens when none does.

Today MenuTest and PlayTest use Robolectric's default, lenient behaviour. Any startActivity call succeeds and is simply recorded, whether or not the manifest or a registered handler covers it. Only rateUsOpensMarketPageOrWebPageWhenNoMarket turns on checkActivities(true), and only halfway through. Its first click asserts the market:// intent with no handler registered, which would fail on a device. The test then registers a browser handler for the http URL, enables strict checking and clicks again. Navigation elsewhere in the menu and play flows is never checked against the manifest. I want strict checking on for every test, so I'll enable it in each class's setUp, next to the prefs setup.

With strict mode on from the start, the rate-us test's first click would no longer see a market intent succeed for free. I'll restructure the test so each case sets up what a device would have. First I register a handler only for the web page URL and click, which exercises the fallback when no market app resolves. Then I also register a handler for the market URL and click again, which should now open the market page. A loop over the two URLs in that order does this without duplication. Each handler's ResolveInfo needs its own ActivityInfo with a package name and class name. Using the URL as the package name keeps the two handlers distinct.

The order matters. If market were registered first, the web case could never be reached. The test should pin down that the data string of the next started activity equals the expected page after each click. Other tests in both classes that launch in-app activities will probably pass as long as those activities are in the manifest. Any that fail will point to a real missing declaration, and that still needs a look when running the suite.